The compressor machines (cobblestone, dirt, wood and sandstone) exist as block classes, but the mod never registers them, so none of them shows up in the game. Players cannot place a compressor to automate turning raw cobblestone, dirt, wood or sandstone into compressed and super-compressed blocks, or have it push the result into a nearby container. All four machines should be registered with their tile entities so they can be placed and run, and other code should be able to reach them the same way it reaches the compressed blocks.

Today the Load method in NVLBlockRegistry only builds and registers the passive compressed and super-compressed blocks: cobblestone, dirt, sandstone and the wood arrays NVLCWoods and NVLSWoods. It sets each block's harvest level and passes it to NVLRegistryHandler.addBlock. NVLBlockCompressor takes a version number that chooses its name, icons, sound and description, with 0 for cobblestone, 1 for dirt, 2 for wood and 3 for sandstone. Nothing ever creates one, so the machines cannot be placed and have no tile entity behind them.

I'll add four public static NVLBlockCompressor fields next to the existing block arrays. That way tests and other code can use NVLBlockRegistry.NVLCobCompressor and the others, just as they already use NVLCCobblestone. In Load I build each one with its version number and register it. Right after each block I register its tile entity class with NVLRegistryHandler.addTileEntity: NVLEntityCBCC, NVLEntityCBDC, NVLEntityCBWC and NVLEntityCBSC. The constructor needs the shared common-functions object, so I pass NVLCompressedBlocks.NVLCommon, the new static that the main mod class creates from MODID. That means importing the main class and the entity classes here. NVLCommon is a static initializer on the mod class, so it should exist before Load runs, but the order of preInit is worth checking. The compressors should be built after the compressed blocks, because their tile entities probably look up those blocks as inputs and outputs. I also need to check that the version-to-tile-entity mapping in NVLBlockCompressor matches the classes I register next to each block.

A test should place each compressor in a world and check a few things. Its tile entity should be the expected compressor type. It should accept raw and compressed input but refuse the super-compressed output. After the configured number of server ticks it should have compressed the input and exported the result into an adjacent chest. Wood needs its own case, because it probably handles several wood types by metadata.